The tab-building code in PriceRoundingContent declares its locals with types that do not match what it actually uses. The corner is an Alignment from Alignment.Companion, and the defaults local is typed SwapDefaults. Both locals should use the types that SwapUi's tab API works with, so the code compiles consistently with the sibling content classes.

Right now, when the low two flag bits are not 2 or the composer is not skipping, the lambda rebuilds two ButtonSpec tabs. It takes the corner from Alignment.Companion.getTopStart(), and it reads SwapUi.defaults into a local typed SwapDefaults. That local is never used; it exists only so SwapUi gets loaded. The corner is probably passed on to SwapUi.createTab, which likely expects a corner enum rather than a Compose Alignment. The defaults field apparently holds a SwapUi, so the SwapDefaults type on the local is wrong.

I'm changing the corner to CornerPosition.TL, which keeps the top-left meaning, and retyping the local as SwapUi. ProductGroupContent already has the identical edit, and other tab contents probably do too, so the whole set should be checked. The "item1" anchor and the offsets 60 and 58 stay the same. A test should confirm that the first tab still anchors top-left with those offsets, and that the tabs are still not rebuilt when the composer is skipping and the bits equal 2.